The JavaFX controller test writes its settings into a fresh user-preferences node with a random name on every run and never deletes it. Test runs then leave clutter in the real user preference store. Each run should clean up the node it created.

Right now the setup in JavaFxControllerTest creates a local Preferences node under "org/pelviria/roastingintelligence-test/" plus a random UUID. It stores PREF_WHATS_NEW_IDENTIFIER set to Integer.MAX_VALUE and hands the node to PreferencesStore for the JavaFxController. Because the name is random and nothing deletes it, each run leaves one more node in the user's real preferences. The node is a local inside the lambda, so code outside it has no handle to clean it up.

I plan to make it a static field, like storage, home and appModel. Then, after the FX block that hides the stage returns, I call settings.removeNode() in the same method. I clean up in that method rather than in a separate teardown hook so the removal runs right after the stage is hidden. One edge case: if the lambda fails before assigning the field, settings could be null, or could still hold a node that an earlier run already removed. The check I care about is that the test's preference path is gone once the run finishes. The related RoastingManagerTest now unregisters its RoastingManager too, in the same spirit of not leaking state between tests.